The detail-screen test that taps the last recommended row takes the row's title from the first text in that row. That is not always the title, so the test can wait for the wrong text after navigating. The test should read the row's actual title, so it checks that the right detail screen opens.

Right now the test scrolls the first DetailFragment's list and takes the child at position childCount - 1. It then uses `texts(row).first()` as the title it expects to see on the next DetailFragment. `texts` walks the row's views in tree order. In the recommend row layout, the first TextView it reaches is probably not the title: a category, label or other text may come first. If so, `settle` waits for a string that never appears, or matches by chance. Also, elsewhere titles can hold no-break spaces.

Guessing a better index into `texts(row)` would still depend on layout order. I'd rather ask the RecyclerView for the row's view holder and read `textViewTitle` from recommendListViewHolder directly. The cast ties the test to that holder type, and that is fine, because this list is meant to hold recommend rows. The test should still verify that the next fragment is a new instance and that it shows exactly that title.